The pond's pet menu still types its owner as the generic GameScreen, while the related pond menus are moving to FishPondScreen. The "Cá" and "Lượm tiền" entries should act directly on the pond, and the menu should give the pond back to callers.

Right now PetMenuAction keeps a GameScreen owner. It passes itself into every sub-action: FishListAction, GemMergeAction, DecorateAction, CollectMoneyAction and CleanTankAction. Its static getOwner hands back a GameScreen. The sibling menus (FarmMenuAction, ItemListAction, ShopListAction, BulkGemAction) are all being retyped to FishPondScreen, so this menu has to follow. It is opened from the pond, and its actions need the pond's own state.

I'll change the field, the constructor and getOwner to FishPondScreen. FishListAction and CollectMoneyAction should take the pond itself, since they only need the screen. FarmMenuAction is already moving to a CollectMoneyAction that takes its owner, so that action is shared between the farm and pet menus. GemMergeAction, DecorateAction and CleanTankAction still take this menu and reach the pond through getOwner, so they keep working once that returns FishPondScreen. The callers that build PetMenuAction, and FishListAction's constructor, still need checking so that they pass or accept a FishPondScreen. The button labels and the initial menu index of 1 stay the same. A test should open the menu, check the five entries in order, and confirm that collecting money and listing fish work on the pond.